When a Google account the backend doesn't know signs in, the app never moves on to the phone-binding screen. It currently records the answer like an ordinary login. The bind-phone test only passes because it opens that screen by its route. Signing in with a new social account should lead straight to binding a phone, and the test should prove this through the real buttons.

Today BaseLoginClient's login callback treats any successful answer with a model as a finished login and calls UserStateTracker.onAuth. But for an unknown social account the backend answers with a thirdLoginId and no pin. So the app either logs in with nothing usable or just stays put. The old toBindScreen helper admitted this: it signed in, looked up the id in the backend state, and routed to BindUserActivity by hand, because the mOauthTokeLogin observer in UserLoginActivity is never fed. I'd rather not wire that observer up. I'll branch in the login callback itself: when thirdLoginId is set and pin is null, dismiss the wait dialog and navigate to BIND_USER_ACTIVITY with the thirdloginid param. That way no token is recorded until binding logs the account in.

The test then has to reach the bind screen the way a user does. It opens the login screen, taps the first item of viewLoginRecycler, taps img_google, and signs in. It should assert that the resulting activity is UserBindActivity before typing the phone and code, so it pins down that the app itself made the jump. toBindScreen becomes a thin path through viewGoogleLogin for other tests.